Two things are wrong on the NFC recharge screen. The refresh button reruns the whole setup, so each tap registers the pay-result receiver again, rebuilds the card reader and adds duplicate observers, which leads to repeated callbacks. When APDU replies are sent to the server, the status word is always reported as "9000", even when the card returned an error. Refresh should only repeat the network request, and the server should get the real status word for each reply. One read path should not submit partial results after a failed card exchange. The receiver should also be released when the screen is destroyed.

Right now the tv_refresh branch of the click handler calls setNetStateUI and then initData. initData does one-time setup. It calls getCardType on the view model, registers the pay-result broadcast receiver, initialises the card client and recharge amounts, and attaches observers to the view model streams. So each refresh stacks another receiver registration and another observer on every stream, and it rebuilds the reader. The comments next to registerPayResultBroadcast and in the click handler already say this. What refresh actually needs is to retry the network request, so the branch should call getMViewModel().getCardType() only and leave the reader, receiver and observers from the first initData alone. I'm not moving the observers somewhere idempotent or adding guards inside initData, because it's simpler if initData truly runs once per activity.

The three places that send APDU replies back all work the same way. They convert the transceive reply to hex, cut the last four hex characters (the two-byte status word) and hard-code "9000" as the apdusw. That hides card errors from the server. If a card answers 6A82, the server is told the command succeeded. In each loop I'll keep the last four characters in a local sw before trimming data, and pass sw to setApdusw. If the reply is empty or the exchange throws, sw stays null, the same as data.

The third site, the single-pass read, catches IOException, shows the "card not close enough" toast and then still adds an entry with null retdata and carries on. Its comment admits this. In that path I'll return from the catch, so the whole read stops and no partial request goes out. The user already sees the toast asking them to hold the card closer and retry. The comment there changes to say that a failed exchange abandons the read.

The pay receiver unregisters itself after its first broadcast. If no broadcast ever arrives, it stays registered after the activity is gone. I'll call unRegisterPayResultBroadcast in onDestroy, before mReaderManager.onDestroy(). The receiver's comment says it gets nulled after firing, so unRegisterPayResultBroadcast probably checks for null. I still need to confirm it tolerates a second call, because onDestroy may run after the receiver has already removed itself. The receiver comment that says initData will register a new one becomes wrong once refresh stops calling initData, so it should just say later pay results have no listener.

One edge case is the reply length. substring(data.length() - 4) assumes at least four hex characters. A reply of exactly one byte would throw StringIndexOutOfBoundsException rather than IOException. The existing trim already has the same exposure, and I'll note it for a look. The empty-string case is already covered by the TextUtils.isEmpty check.

Tests should check several things. Tapping refresh several times leaves exactly one receiver registration and one observer per stream, and it triggers getCardType each time. A fake reader returning "1234566A82" produces retdata "123456" and apdusw "6A82", and "1234569000" still produces "9000". An IOException in the single-pass read sends no request at all. Destroying the activity before any pay broadcast unregisters the receiver, and destroying it after a broadcast does not crash.